Cached anime details in InfoEntity, like the app's other model classes, are plain data classes that cannot be stored in the local database. Anime info and the user's lists therefore do not survive offline or between sessions. InfoEntity and its siblings should be storable there as tables.

InfoEntity today is an ordinary Kotlin data class: an Int id, then Gson-annotated fields such as characters, a nullable List<CharacterEntity>. Room does not know it as a table, so no DAO can read or write it. The same holds for the favourites, season, schedule, top and gallery models. I mark InfoEntity with @Entity and make id an auto-generated @PrimaryKey. That is the lightest way, because it reuses the existing class and its Gson mapping instead of adding a separate database model with mappers.

There is one edge case. id here is a non-null Int, not a nullable Long with a null default like FollowEntity, so probably callers must pass 0 to let Room assign a value. Fields like characters and the related lists are not primitives. They will need TypeConverters registered on the database, and the database class has to list this entity; both still need a look. A test should insert an InfoEntity and read it back, with its lists intact and an id assigned.